The block native-call wrappers, getRotation among them, still go through the old engine-context API: they import it from app.engine, call checkAvailable, pass a dispatcher argument and read engine ids through getEngineId(). That surface has been reworked, so these wrappers no longer match it and the build breaks. They need to work against the current API again, with their behaviour unchanged.

getRotation is an extension on EngineContext. Inside suspendCancellableCoroutine it checks that the context is usable, builds a NativeCallbackImpl<Float, Unit> with the default CallbackDispatcher and calls BlockNativeApi.getRotation with the engine id taken from blockRef.engine. It then posts a pending render and registers a ReleaseCallbackHandler3 tagged with kind 0, so a cancelled caller frees the pending native callback. Because CallbackDispatcher and EngineContext now come from the session package, the old imports no longer resolve. I fix that by pointing the imports at session and renaming at each call site: checkAvailable becomes checkOpen, the dispatcher parameter becomes onSuccess, and getEngineId() becomes the engineId property.

I keep the control flow as it is: the guard still runs first, the handler is still registered after the native call so it captures the live callback.handle, and the kind tag stays 0. The sibling wrappers (setTimeOffset, createBlur, setTextColor) follow the same pattern and get the same edits, though createBlur and setTextColor also change other calls beyond these. A test should confirm that getRotation still resumes with the native Float and that cancelling it releases the handle under kind 0.